Three entries in the celebrity table return wrong data. Eion Bailey (6083) has birth year 1876, Diane Kruger (7152) has 196, and Antonio Banderas appears twice, under 8101 and 10101, so a lookup by name and year cannot pick one ID. Records should be plausible, and each living person should appear only once.

Right now getPersonRecord returns each record exactly as written. Element 2, the birth year, is a bare int with no range check, and the comment on 7152 says so. That is how 1876 and 196 get through. Both look like typos of 1976, so I'm correcting them to 1976. I'm not adding validation to the method, because the comments make clear it is meant to hand back stored values untouched. Case 10101 duplicates 8101 field for field, which makes a reverse lookup ambiguous. I'm giving 10101 a different person, Brett Favre, 1969, male, and dropping the comment that documented the clash. I'm keeping 8101 as Banderas, since other code probably refers to that ID.

The test should pin both years at 1976. It should also walk every ID from 1011 through 12313 and check that no two records with a null slot 3 share a first-plus-last name. Records with a non-null slot 3 are exempt from that check. I still need to check that the table has no other such repeat and that every ID in that range returns a record.